The complaint submission in RecordActivity builds its request parameters by calling an unclear method `j` on `AjaxParams`, and other request builders across the app do the same. The parameter building should use the library's real, readable `put` call, so the code is clear and maintainable. The same key/value pairs must still reach `CmpSubmitHttp.submit`.

Right now the complaint submit handler fills an `AjaxParams` with sessionId, cmpType, custId, custName, custNick, tappCode and chatId through a method named `j`. The name is unclear, and nothing at the call site says it is a simple key/value insert. `AjaxParams` is the afinal params class, so I'll switch each call to `put`, the library's named method for adding a parameter. The keys and values stay as they are. That includes cmpType, which still comes from `complaintList` indexed by `reasonAdapter.getSelectedPosition()`, so the comment about both holding the same list still applies. I'm not wrapping or aliasing `j`, because that would only hide the unclear name in one more place.

The same rename is needed in the other request builders that call `j`: transfer, logistics, order card, user info and channel queries, and the quick-reply screens. In two quick-reply activities the `http` variable also becomes typed as `FinalHttp` rather than `VolleyManager`. Other unclear calls such as `J(false)` and `m(...)` are outside this task. A test should confirm the submitted params still hold exactly these seven keys with the same values.